The click-listener and analytics types used across the subpages still carry old names: REAOnClickListener, REAUIActionListenerCallback with onUIActionCompleted(), AppAction and AppContext. The listener and analytics APIs now go by new names, so every subpage that wires click handlers or reports its analytics context has to move to them. This includes the SIS onboarding subpage. Behavior must not change. The same actions are tracked, the same contexts are reported, and the skip button still turns off the event integration reminder before it closes the page. The CTA still opens the integration config page without completing its callback.

Today SISOnboardingSubPage imports REAOnClickListener, REAUIActionListenerCallback, AppAction and AppContext. It returns AppContext.SIS_ONBOARDING from getAnalyticsCurrentContext(). The CTA button gets an REAOnClickListener built with AppAction.SIS_ONBOARDING_CTA, and its onClickImpl opens an IntegrationConfigSubPage. The skip override takes an REAUIActionListenerCallback. It disables the event integration settings reminder, closes the subpage, and calls onUIActionCompleted(). The listener and analytics types are being renamed across the project, so this class has to follow or it stops compiling.

This is a mechanical rename. REAOnClickListener becomes ClickListener, REAUIActionListenerCallback becomes ClickCallback, its onUIActionCompleted() becomes complete(), AppAction becomes AnalyticsEvent2, and AppContext becomes AnalyticsContext. Sibling subpages such as QRScanningResultSubPage, VersionInformationSubPage and the school calendar lists get the identical treatment. Keeping the mapping uniform matters more than tidying anything local. The enum constants keep their names (SIS_ONBOARDING, SIS_ONBOARDING_CTA), so only the qualifying type changes. The name AnalyticsEvent2 is unclear to me, but it is the one the shared types now use, so I match it rather than pick my own.

I keep two behaviors exactly as they are. First, the CTA's onClickImpl deliberately does not complete its callback, and the comment says so. I must not add complete() there just because the other handlers call it. Second, in the skip path the reminder is disabled before closeSubPage(), and completion comes last. Because actionSkipTextButton is an override, its parameter type has to match the renamed signature in the parent, probably AbstractSubPage. I need to confirm that base method was updated in the same sweep.

Beyond this file, every other caller of the old types and of onUIActionCompleted() must move as well, or the build breaks. A compile of the whole project is the main check. Beyond that, a test should confirm three things: skipping disables the reminder, closes the page and completes the callback once; the CTA opens the config page without completing; and the reported context is still SIS_ONBOARDING.